The syndicate work log screen has several rough edges. When the session is invalid it opens the splash screen and closes itself, but `onCreate` keeps running setup code on a screen that is already closing. Every fetch builds a new Volley request queue that is never shut down, so queues and requests can outlive the activity. If the server response cannot be parsed, the user sees nothing at all. The screen should stop cleanly, reuse and release its networking resources, and show an error when parsing fails.

In `onCreate`, the branch that sends the user to `SplashActivity` calls `closeScreen()` and then falls through. It goes on to check `duuid` and whatever setup comes after, on an activity that is finishing. Returning right after `closeScreen()` stops that. In the fetch method, `Volley.newRequestQueue(this)` runs on every call and the queue is a local. Each retry or refresh therefore creates a new queue with its own threads, and nothing stops them. When the activity goes away, pending responses can still arrive and touch views of a dead activity.

I'll make the queue a field and create it lazily, only when it is still null, so repeated fetches share one queue. I'll override `onDestroy` to call `queue.stop()` before `super.onDestroy()`. The null guard is needed because the activity can close early, through the new return, before any fetch has run. I could cancel requests by tag instead, but nothing tags requests today, and stopping the queue is enough when the queue belongs to this activity. In the `JSONException` catch, the code only prints the stack trace, so the spinner path ends with a blank list. I'll set the same "OOPS!!! Something Wrong. Try Again" text on `errorText` and make it visible, which matches how errors are probably shown elsewhere in this activity. I still need to check that the progress dialog is dismissed on that path too. Tests should cover: one queue across repeated fetches, no crash on destroy before any fetch, nothing running after redirect, and the error text appearing for malformed JSON.